The network request class in nz.co.rallavo.library.network is called RequestTK. The name is unclear and does not match the Trice naming used elsewhere in the SDK, such as TriceLog and the Trice callback types. Code that builds requests, like the building manager, the ping actions and the zone fetch, has to refer to this odd name. The class should be renamed so it matches the SDK's naming and reads clearly at every call site. Its behaviour, constructor arguments and how requests are queued must stay the same.

Right now RequestTK extends Volley's StringRequest. Its public constructor takes a relative path, an error listener, a response listener, HttpPostParams and a Context. It reads the base URL and the api_key and username meta-data from the Context, then builds a POST request. In this file, TriceBuildingManager creates one in four places: for "maps/building-list", twice for "maps/building", and for "maps/markers". Each time it passes an anonymous Response.ErrorListener that logs through TriceLog. The only thing wrong is the name, so I will do a plain rename to TriceRequest and keep the argument order.

The rename can't stay inside one file. The class declaration and both of its constructors get the new name, the public one and the private one that takes a Bundle. RequestManager.addToRequestQueue has a parameter typed as RequestTK, so its signature has to change too. Every importer needs its import and its local types updated: TriggerPingAction, ZonePingAction, BeaconPingAction, RallaVoManager and this manager. Where the local variable is called requestTK, as in RallaVoManager, ZonePingAction and BeaconPingAction, I will rename it to triceRequest so it doesn't keep the old name around. In this file the variable is already just request, so only the type and the import change. Other files may still reference RequestTK, so I need to search the whole project, including tests and any ProGuard or keep rules that name the class.

No runtime behaviour should change. URLs, parameters, retry policies and tags all stay as they are. So the main check is that the project compiles with no RequestTK left anywhere. A useful test would build a TriceRequest with known meta-data and check two things. The URL should be the base URL joined to the relative path. The body should include api_key and username.